The camera tests leave several user flows unchecked. Nothing confirms that an account without the EZVIZ service can bind a camera by opening the service with an SMS code, or that a wrong code is refused. Nothing checks that presets can be saved and returned to, or that arming can be turned on and off. Nothing checks that a camera already on Wi‑Fi can have its network set up again. The "go to preset" call also appears to be sent without the access token. Finally, once an account has many devices, the main-screen wait misses rows that are off screen. All of these paths should be covered and work.

Today `mainWithCamera` adds a device for `PHONE`, logs in, builds `MainActivity`, and waits until the decor view's texts contain the camera's name. That works while the account's list is short. The cloud stub keeps the devices from earlier tests on the same account, though, so the list grows test by test. The `RecyclerView` only binds rows that fit its laid-out height, so a new camera further down may never be bound and its name never shows up within the 10000 ms wait. My fix is to find `deviceListRv` inside the wait and lay it out tall enough for every row on each poll, using the project's layout helper (I still need to confirm it sizes the list to hold all rows). The text check is then run as before. I could scroll to the item or query the adapter instead, but the rest of the test reads what is on screen, and laying the list out keeps that approach.

`scanCameraCode` always logs in as `PHONE`. The service-opening flow needs an account that lacks the EZVIZ service, so I keep the two-argument form and have it delegate to a new form that also takes the phone. Every existing caller stays unchanged.

For the SMS flow, the binder should show a dialog with `smsCodeEt`, `getSmsCode`, and a positive button, with a toast of "未开通萤石云服务". I will write a shared helper for it. The helper waits for the dialog, taps send, and waits until `YsHandler.smsCode` returns a code for that phone and the send button is disabled. Then it types a string derived from that code and confirms. In the test, a wrong code must be refused, and it must also use up the sent code, so `smsCode` goes back to null and `serviceOpen` stays false. To build a wrong code I pick "000000", or "000001" if the real code happens to be "000000", so the guess can never be right by accident. A second scan with the real code should end with the toast "开通萤石云服务成功" and `serviceOpen` true. I should check that the handler really clears the code after a bad attempt, since the test depends on that.

For presets, I open play for a camera and long-press `addBtn1`, which should store one entry in `cam.presets`. Pressing and releasing left should leave `pan` at -1 with `moving` null, and tapping `addBtn1` should bring `pan` back to 0. That last step sends the preset index to the server. The request builder for that call puts `deviceSerial`, `channelNo`, and `index` but no access token, so the server would probably reject it. I will add `putAccessToken()` to that builder in `YsDeviceRepository`. For arming, tapping `motionDetectPref` twice should set `defence` to 1 with "布防成功", then back to 0 with "取消布防成功".

For the camera already on Wi‑Fi, I open the service for `PHONE` first and set `EZOpenSDK.nearbySerial` to the serial so the camera reads as reachable. Scanning should then bring up an alert dialog. Confirming it leads to `BindCameraAndConfigNetActivity`. Entering "HomeNet" in `ssidEt` and tapping `startBtn` should send that SSID and lead to `DeviceBindThirdpartActivity`, with `EZOpenSDK.joinedSsid` equal to "HomeNet" and the toast "摄像头网络配置成功！". The shadow SDK needs `nearbySerial` and `joinedSsid` to exist with this meaning, which I still need to confirm.

There are edge cases to handle. Toasts and dialogs persist across steps, so the SMS dialog wait also checks that the latest dialog is showing and contains the SMS field, and the toast checks match the exact toast text. Each new test should use its own phone or serial where the state would otherwise leak into later tests.